Wherever the code briefly redirects the shared `ImageManager.g` to draw into the cached map image, the previous graphics context is held in a variable called `tmp`. That name hides its job of being restored afterwards. The variable should be named for what it holds, so the save-and-restore pattern reads clearly. Behaviour must not change.

In MapBase there are two places that repaint every cell into `buildMapImage`: the first-time build inside the `isFirst` branch, and the branch taken when `CellBase.needRedraw` is set. Each saves `ImageManager.g` into a local `tmp`, points `ImageManager.g` at `buildMapImage.getGraphics()`, draws the cells and then puts the saved context back. PacManGame and PacManBase do the same thing when they erase eaten items or redraw a power cell, also with `tmp`. Anyone reading that name has to follow it to the end of the block to see that it is the screen context waiting to be restored.

I'm only renaming the variable, to `savedGraphics`, in every one of these spots so the pattern reads the same everywhere. I'm not pulling the swap out into a helper, because that would change the structure for a readability fix. The order of assignments stays exactly as it is, and so does the reset of `needRedraw` after the repaint. No behaviour changes, so existing rendering checks are enough. A test could confirm that `ImageManager.g` is the original context again after each redraw path.